Throughout the codebase, null checks on platform return values and parameters go through an opaque helper, W3.j_2. Its method letters (a, b, d, e) say nothing about what they check, and some take the label before the value. In MenuAction's analytics branch, each lowercased enum name is checked this way. Readers cannot tell at a glance what each call asserts. The wanted outcome is that these checks read plainly as "value must not be null, labelled X", while the behaviour and the label text stay exactly the same.

In MenuAction.c(), the branch that builds the analytics pairs lowercases several enum names with Locale.ROOT: the selected shape type, the distribution, the block style, its surface type and the shape fill style. Each result goes through W3.j_2.d("toLowerCase(...)", value) before it is wrapped in an I3.i_2 pair. The intent is clearly a non-null assertion on a Java return value, but the name j_2.d hides that. Its argument order, label first and value second, is easy to misread next to the sibling helpers e (parameter check), a (equality) and b (plain not-null).

I want to call kotlin.jvm.internal.Intrinsics directly. checkNotNullExpressionValue(value, label) states exactly what happens, and the same class covers the other helpers: checkNotNullParameter, areEqual and checkNotNull. I am not introducing a new wrapper with better names. Intrinsics is probably already on the classpath, and it is the vocabulary the rest of the Kotlin interop expects. Another layer would just be one more thing to look up. The argument order flips, so I swap each call carefully and keep the label strings identical. That keeps any resulting exception message the same.

This is one file in a sweep. PhotoMetaQuery, DateTlsUtils, Base32Alphabet, ProjectFileFilter and others get the same treatment. Where a file imports j_2 directly, that import goes and Intrinsics comes in. Whether W3.j_2 can be deleted afterwards still needs a look for remaining callers. Behaviour should not change, since toLowerCase never returns null here. A test only needs to confirm that the analytics pairs still carry the same lowercased values, for example under a Turkish default locale, and that the project compiles with the new import.